The home-screen widgets depend on a background sync service, and nothing pins down when that service runs. The intended behaviour is this. It starts from the main screen but does nothing while no widget is placed. Once a widget is on the home screen and the device is online, it syncs once a minute, so events added from another device reach the widget. It stops scheduling while offline and resumes when the network returns. Logging out stops it and clears its schedule. Without a test, any of these can break without anyone noticing, leaving stale widgets or a sync that keeps running after log-out.

The widget tests so far cover placing widgets and creating events from them, for example checking that an event made from the widget lands on the chosen day. None of them touch UpdateAppWidgetService, which keeps the widgets current. Its lifecycle depends on several things at once: whether a widget is placed, the network state, the repeating alarm and the signed-in account. That makes it easy to break and hard to notice by hand. I want one test that walks through the whole lifecycle the way a user would.

I want to prove that the app itself starts the service, not just that the service works when I start it by hand. So I take the intent the app actually asked for from the shadow application, skipping starts of other services, and hand it to Robolectric.buildService. That helper belongs with the other start-and-stop helpers, so I put it in PushTest as nextStart, next to a logOut helper that goes through Settings and its exit preference the way a user does. With no widget placed, the service built from the main screen's start should report isStoppedBySelf. After WidgetHost.place puts an event-list widget down and the service gets its start command, it should not stop.

For the schedule I read ShadowAlarmManager's scheduled alarms and keep only those whose PendingIntent is a service start aimed at UpdateAppWidgetService, so unrelated alarms can't confuse the count. Online there should be exactly one, with an interval of 60000 ms. To change the network I set the active NetworkInfo on the shadow ConnectivityManager and broadcast CONNECTIVITY_ACTION through WidgetHost. The service probably reacts to that broadcast rather than polling, and the test exercises that path. Offline the list must be empty, and going online again must bring back one alarm.

The subtle part is showing that the sync is driven by the alarm. Syncs run one at a time on the app's single worker, so I can queue a latch countdown with Utils.executeSingle and wait up to 20 seconds. When it fires, everything queued before it is done. I wait once for the initial sync, then add "Новое заседание" from the other device and wait again, and the event must still be missing locally. Only then do I fire the alarm and deliver the next start to the service. Then I wait until the event is stored and check that the widget's list shows exactly that name. Without the check in the middle, the test could pass even if some unrelated sync picked up the event.

Log-out is the last edge. After PushTest.logOut, the next stopped service on the shadow application must be UpdateAppWidgetService. Once it is destroyed, no sync alarm may remain, since a leftover alarm would keep waking a service for an account that is gone. If the service or the log-out path doesn't do all of this yet, they need work too. I still need to check that against the service and the settings code.

This file needs new imports for AlarmManager, ConnectivityManager, NetworkInfo, the Robolectric ServiceController, ShadowAlarmManager and ShadowNetworkInfo, CountDownLatch and TimeUnit, the service class and Utils. The test should pin down five things: the service stops itself without a widget, there is exactly one 60-second alarm while online, none offline, the alarm drives new data into the widget, and log-out both stops the service and removes its alarm.